The shared switch listener does not build. In the phone-edit dialog it refers to a binding view that does not exist and to a binding the dialog keeps private. For chips it calls a member Chip does not have. Toggling should enable or disable the name input and pass chip toggles to the chip's own listener.

SwitchCheckedListener branches on `kind`. Kind 0 goes to `onDeadlineToggled`. Kind 1 casts to PhoneEditDialog and sets `isEnabled` on `binding.inputLayout`. Any other kind casts to Chip and calls `fragment.i?.onCheckedChanged`. The name `i` is unclear and is not a Chip member. The dialog's binding exposes `inputName`, bound from `R.id.inputName` as a TextInputLayout, not `inputLayout`. Its `binding` getter is private, so I also make it visible. The getter throws if `_binding` is not set yet, so this only works while the view exists.

Chip has no public getter for its checked-change listener. I read its private `onCheckedChangeListener` field by reflection and keep the safe call, so a chip with no listener does nothing. I still need to check that this field name matches the Material version in use. If it does not, `getDeclaredField` throws on the first toggle. Tests should check two things. Toggling kind 1 enables and disables `inputName`. A chip toggle reaches the chip's listener when one is set and does nothing when none is set.